The firmware update screen no longer builds against the current BLE helper, the global state manager and the general dialog. Every other screen is being brought in line with those APIs, and this screen has to follow. The goals are to get the project compiling again and to keep OTA behaving as it does today. That covers the firmware request, reconnecting after success or failure, and the timeout dialog.

Right now `FirmwareUpdateActivity` reads the ring's address as a property through `BleUtils.getMyBle().mac`. It fetches the saved device with `GlobalManager.getInstance().getDeviceListBean()` in two places: the reconnect after a successful OTA and the reconnect after a failed one. It also builds the timeout `GeneralDialog` with named arguments `message` and `title`. Those call forms no longer line up with how the BLE object, the manager and the dialog expose their members. The BLE object's address is reached through an explicit `getMac()` call. The manager gives access to `deviceListBean` as a property. The dialog's text and heading parameters are now `contentText` and `titleText`. `MineRingActivity` and `MainActivity` are receiving the same kind of call-site fixes, so this screen should match them.

I'm only adapting the call sites. I'm not adding compatibility getters or old parameter names back to the shared classes, because those would just keep two spellings alive. Behaviour should not move. The firmware request still sends the same mac, and both reconnect paths still call `connect(deviceListBean?.mac)`, which passes null when no device is stored. I'll keep the dialog arguments named so the message and title can't end up in each other's slots. A check should confirm that the module compiles and that the timeout dialog shows the timeout text under the Bluetooth tips title. It should also confirm that success and failure each try to reconnect to the stored device's mac.